When the book selection screen for master users is closed while its exercise list request is still in flight, the request keeps running. When the response arrives, its callbacks still touch the destroyed screen's views, toggling the content and empty layouts and updating the list. This wastes work and risks crashes or leaked activity references. The in-flight list request should stop delivering results once the screen is gone.

Right now loadExerciseList builds a request map and calls masterFindSubjectExerciseList through RetrofitClient. It composes it onto the main-thread schedulers and subscribes with anonymous Consumer callbacks. The success path logs and works with the response. The error path hides contentLayout and shows emptyLayout. The Disposable that subscribe returns is simply dropped. Nothing cancels the stream, so a late response or error runs against an activity that may already be finishing or destroyed, and the anonymous consumers keep a reference to it until then.

I'll keep the Disposable in a CompositeDisposable field on the activity, add to it at the subscribe call, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field because loadExerciseList may run more than once, for example on a filter change. Each call then just adds its subscription and they are all cancelled together. I use clear() rather than dispose() so the container stays usable. An alternative is a lifecycle-binding helper in BaseActivity, but that is a wider change and I haven't checked whether one exists. Keeping it local to this screen is the smallest fix.

Edge cases: clearing an already-completed disposable is harmless. Subscriptions that finished normally do stay in the composite until destroy, which is acceptable at this scale. A test should start loadExerciseList with a delayed response, destroy the activity, then emit. It should assert that neither consumer runs and that the layout visibilities are left unchanged.